ContentWrapper's constructor and invoke method use meaningless parameter names such as str, z, i, obj and obj2. Anyone reading or debugging it has to trace usage to learn what each argument is. The names should describe their roles, matching the descriptive naming used by sibling composable wrappers.

ContentWrapper stores a listing title, an enabled flag, a content lambda and flags. Its invoke takes a Composer and an Integer changed value. It ignores the changed value, ORs bit 0 into the stored flags, passes the result through updateChangedFlags, and calls ComposeScreens.FilterChip. Only actionLambda is named clearly. The others read as str, z, i, obj and obj2, so the constructor signature gives no hint of which argument is the title and which is the flags. I'm renaming the constructor parameters to match the fields: listingTitle, enabled, flags. The invoke parameters become composerObj and changedObj, the same names the other Function2 wrappers are getting.

This is a pure rename. The casts, the intValue call whose result is discarded, the flags | 1 computation and the FilterChip call all stay as they are. I'm leaving the existing comment about bit 0 in place. A rename can't change runtime behaviour, so compiling is the real check. A test could still confirm that FilterChip receives the stored title, enabled value and lambda, with flags 6 becoming 7 after forcing bit 0.